The discovery screen and the other pager screens call support-library ViewPager and PagerAdapter methods through opaque single-letter names such as `a(...)`, `c()` and `b()`. Nobody can tell what those calls do without digging. They should use the library's real method names (notify of data changes, set the page listener, set the current item, get the count), so the code is readable and keeps working against the standard library API.

In DiscoveryFragment, the channel pager adapter and the ad adapter refresh by calling `c()`. The ad pager gets its page listener through `adPager.a(listener)` and jumps to a page through `adPager.a(int, boolean)`. These calls mean notifyDataSetChanged, setOnPageChangeListener and setCurrentItem(item, smoothScroll). The overload pair named `a` is especially misleading, because one name stands for two unrelated operations. I will call the real names in place, with the same arguments, so behaviour stays the same. Initialization still starts at `advertisements.size()*5`, without a smooth scroll. The `adPager.g()` call right after it is also unclear, but I am leaving it alone here because I am not sure what it maps to.

The same renaming has to happen wherever these names appear. CirclePageChangeListener jumps back to `size*5` or `size*5+1` at the edges, and GuideActivity, ActionOrderDetailsActivity, ImagePagerActivity and DeleteClickListener use the same calls. A check should confirm that the ad carousel still starts mid-range, that the wraparound jumps land on the same positions, and that channel tabs refresh after the fragments are rebuilt.